Several job test classes each carry their own copy of a private helper that reads the text of the current message popup. Other tests inline the same cast for one- and two-button popups. This duplication should go, so every job test reads popup text one shared way.

Today SellItemJobTest, CoinListJobTest, BuyItemJobTest and UpgradeUnitJobTest each define an identical private message() that casts PopupManager.getInstance().getCurPopup() to SimpleMsgPopup and returns msg. LineupJobTest, EquipItemJobTest, TermsJobTest and BuyCashUnitJobTest inline that cast. BuyCashUnitJobTest, BuyItemJobTest and UpgradeUnitJobTest also inline the SimpleMsg2BtnPopup variant. Every job test already extends JobBase, so that is the natural home. I'll put a protected static message() for the one-button popup there, plus question() for the two-button OK/Cancel popup. Static is fine because neither helper uses the Player.

In SellItemJobTest the private message() and its PopupManager and SimpleMsgPopup imports can go. The inherited helper covers it, and JobBase takes on those imports. The other classes change the same way, and their inlined casts become calls to message() or question(). Other job test files probably need a look for the same pattern. The behaviour stays the same: a wrong popup type still fails with a ClassCastException. The existing assertions are the check here, so the suite should pass without any edit to what it expects.